Several test classes each carry their own private copy of the same helpers: one that reads the argument of the last message sent to the game under a given name, and a login step that opens the login view and waits for a login-finished message. The login wait only checks that such a message exists at all, so a second login in the same test, for example after a restart, may not wait for anything new. I want one shared way to log in and read game messages, where logging in waits for a fresh login every time.

Right now GameRelayTest, StartupAndLoginTest and AccountScreensTest each define a static last(method). It walks UnityPlayer.messages, keeps the last entry starting with "SdkGameObject." plus the method name and a space, and returns the text between the first quote and the final character. Each class also logs in by calling game().showLoginView() and then until(() -> last("OnloginOnFinish") != null). AccountLoginTest does it differently, with its own logins() that counts callbacks starting with "onLoginSuccess[" and waits for exactly 1. That makes four copies of two ideas. The != null wait is also weak. Once any OnloginOnFinish has been recorded, a later login() is probably satisfied at once if messages survive a restart or a second showLoginView. The test then reads a stale uid, which is what deviceLoginFirstThenTokenLoginOnTheNextStart and the token-refresh test depend on.

I'll put these on Host. lastMessage(method) keeps the current parsing but iterates a copy of UnityPlayer.messages, because the SDK may append from another thread while a test scans. logins() counts onLoginSuccess entries in a copy of callbacks. login() records logins() first, calls showLoginView, and waits until the count goes up. Waiting for "more than before" rather than "equals 1" means the same helper works for the first login, for a login after restart, and for repeated logins within one test.

The callers then drop their private helpers and the unused UnityPlayer import in StartupAndLoginTest. AccountScreensTest keeps its own count(), so it probably still needs that import; I should check. GameRelayTest's login() returns lastMessage("OnloginOnFinish") right after the wait. That assumes the game message is recorded by the time the onLoginSuccess callback is seen, and I need to confirm that ordering in the SDK. The restart tests should pin down that the second login yields the expected uid, with exactly one loginByToken and one regLogin request.